When the profile screen opens without the profile extras, the age, weight, height and resting-rate fields show the literal text "null" and not an empty field. Typing into them then goes wrong. The sex can also come out as female when no sex was passed. With no extras, the fields should start empty and accept typing, and the sex should default to male, as it does for an empty value.

The screen fills its fields from the sval_* strings. These strings probably come from the intent extras and pass through something like String.valueOf, so a missing extra arrives as "null" and not as "". The current checks only skip "", so "null" gets written into et_age, et_poi, et_tai and et_fcr. The sex test treats every value other than "homme" or "" as female, so "null" ticks rd_femme. I could trace back where the strings are built and turn a missing extra into "" there. That touches the earlier code that sets these values, which I'd rather check before changing. Guarding against "null" right where each field is filled is small and covers all five values. The sex comment has to change too, so that "null" counts as a male value alongside "homme" and "".

A test should open the activity with no extras and check that the age field is empty. It should also type an age and a resting rate and confirm the maximum rate gets computed (179 for age 40 and resting 60). That shows typing works and the sex defaults to male.